The help screen no longer fits the rest of the app. Its drawer handling in the back button and the toolbar back action uses unclear single-letter DrawerLayout calls. It still uses the old names for the progress and tutorial-count helpers and for the list item click callback, while the other screens and the shared help list adapter have moved on. The help screen should build and behave as before: the drawer opens and closes correctly, back navigation returns to main, and the tutorial count and stars show current progress.

HelpActivity reads its stats in two places: once at setup and again in the refresh block that stops the timer. In both it fills starCount from TransferNavigator.getPoints and fills tutorialLabel from TransferNavigator.getTutorialCount. onBackPressed and the R.id.action_back branch of onClick check and toggle the drawer through drawerLayout.C, d and J. What those short names mean is unclear. From the context they probably stand for open-check, close and open. The list callback is onServiceSelected(int position).

The helpers in TransferNavigator now go by getProgressPercent and countCompletedSteps. The adapter listener that the other screens implement, HelpAdapter.ItemClickListener, declares onItemClick(int). So this activity has to follow those names or it no longer satisfies its interface. For the drawer I will use the public DrawerLayout methods isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. ContactsActivity makes the same move, so this is not a local fix to some other helper. I will not keep any wrapper around the old letters. A wrapper would only carry the unclear names forward.

The stars need care. The value now comes from a method named as a percent rather than points. I still need to check whether updateStars scales starCount correctly under that meaning. The name suggests a different range, but I will not assume either way until I read it. Both places that set starCount must stay consistent, so the setup path and the refresh path both change together. The body of the click handler stays as it is, including the guard that stops a second BasicDialogFragment from opening. Only the method name changes. Any other caller of the old callback name or of the old TransferNavigator helpers still needs a look across the project.

A test should pin down the back behaviour. With the drawer open, back closes it. With the drawer closed, back calls ReceiptUtils.restartToMain and applies the slide animations. The action_back button should toggle the drawer both ways. Clicking a help item should open only one dialog. After the refresh runs, tutorialLabel should match countCompletedSteps and the stars should reflect getProgressPercent.